Several Robolectric tests for the materials screens skip the paths a real user takes. The search test only checks that tapping the search area fires an intent with url "search/material". It never types a keyword, runs the search or opens a result. The 我的资料 tests build the my-materials activity straight from a hand-made intent, so they never prove that the materials tab's 查看全部 link reaches it. The tests should drive these flows through the UI from the main screen, so that broken navigation or a broken search is caught. The main-tab setup should also be usable from other test classes.

Right now the materials search test stops at the first hop. It clicks `tv_material_search_area` and checks that the next started activity carries the url "search/material". That proves an intent was sent, but nothing about the search screen itself. It doesn't check whether the keyword field submits on the IME search action, whether results load from the backend, or whether tapping a result goes to the right chapter page. I want the test to go all the way through. It types "英语" into `et_search_keyword`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, waits for `lv_search_result` to hold two rows, clicks the first, and checks that the next activity gets "question/chapter?material_id=402". That pins the search wiring and the id of the first result. If the backend fixture data or its ordering changes, this assertion is the one that will move.

To actually land on the search activity I need to launch the activity that the click starts. `MineTabTest` already has `open(main, view)`, which probably clicks a view and builds the activity from the intent that comes out, returning it as an `Activity`. It also has `withText(root, text)` for finding a view by its label. Reusing those keeps the navigation logic in one place and saves me a second copy here. I should still check what `open` does if no activity was started, since a null there would fail in a confusing way. I'll import `Activity`, `EditText` and `EditorInfo` for this.

The two my-materials tests each build `MineMaterialActivity` by hand from an intent with url "material/mine". That skips the 查看全部 entry in `rv_material_top_area` on the materials tab. I'll add a private helper, `myMaterials(rows)`. It opens the materials tab, waits until the top area shows a view with text "查看全部", opens it through `MineTabTest.open`, and waits until `rv_content_list` has the expected number of children. The cast to `MineMaterialActivity` also checks that the link goes to the right screen.

The wait for the link matters because the top area is filled asynchronously, so `withText` can return null at first. Each test also had its own wait before, one on `titles(grid).size() == 1` and one on `getChildCount() == 2`. Both fold into the helper's child-count wait. With one row, child count and title count should agree, so the follow-up assertion on "数学真题汇编" still holds.

One timing point needs care. In the attention test the add happens through the UI and a toast, and only then does `myMaterials(1)` build a fresh main activity. The backend state should already include the added material, so the top area should show the 我的资料 section with its 查看全部 link. I need to confirm that section shows up whenever the user has at least one material. If it only shows above some count, the helper would hang in `await`.

Other test classes will want to start from the materials tab, so `materialTab()` becomes public, with a short doc comment. It's a static test helper, so widening it is harmless, and it matches how `MineTabTest` shares `open` and `withText`. The `Intent` and `RuntimeEnvironment` imports may no longer be needed here once the hand-built intents are gone. I'll check the rest of the file before removing them.